Across the app, code that reads Parcelables from bundles and intents gates the typed API 33 overloads behind a bare literal `33` in the SDK check. The check should name the release it depends on, so readers can see why the branch exists and every call site is consistent.

In SpecialtiesPaginationModel.setSavedState I compare Build.VERSION.SDK_INT against the raw number 33 twice. Once is for reading the saved CommonLazyItem list, and once is for reading the last ApiSearchParams. On 33 and up it calls the typed getParcelableArrayList or getParcelable overload. Below that it falls back to the deprecated untyped call. The logic is right, but the literal hides the meaning. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it changes nothing at runtime. The boundary stays >= and the fallback branches stay as they are. Probably it also reads better to lint, which tends to complain about bare version numbers.

The same literal appears in many fragments and activities: ProvidersMainFragment, GozioActivity, LoginActivity, WayfindingPathFragment, LocationsActivity and others. I want to change them all together so no one keeps the odd style. I'm keeping the explanatory comments that say "API 33", since they still describe what the code does. A test only needs to confirm that behaviour is unchanged on both sides of the threshold.